Several helpers in this class quietly absorb failures. The native ad loader catches any exception and only prints it. The notification builder sets up its channel on its own, instead of relying on the app's normal setup path. The coroutine exception hook has a fallback that prints the stack trace when no handler is found. As a result, real faults never reach crash reporting and are hard to track down. The wanted outcome is that unexpected failures in these paths surface through the normal uncaught-exception route instead of vanishing. This matches how the rest of the app is being tidied.

Today the native ad method in d_2 stores the callback in c. If an ad is already cached in b, it hands that ad over, but only after a null check on the callback. Otherwise it sets the loading flag a, builds the loader, and wraps the whole build-and-load in a try/catch that resets a and prints the stack trace. The loaded listener also re-checks both the waiting callback and the ad for null before calling onAdReady. None of this reports a failure anywhere useful. A broken loader or a missing callback just means no ad, with nothing recorded beyond a log line.

I want the ad path to assume its contract instead. The callback is called directly, both for the cached ad and when the load completes, and the try/catch goes away so a failure from the builder or from loadAd propagates to the caller. The failure listener stays as it is: it clears a, logs, and forwards the error message only when the waiting callback is a nativead.NativeAdCallback. A normal load failure is still reported, and only unexpected exceptions escape. One thing I still need to check is every caller of this method, to make sure none passes a null callback. I also want to know what happens to a if the build itself throws, because nothing resets it on that path any more.

In m, the call to NotificationHelper.ensureChannel goes away, and the builder simply uses NotificationHelper.CHANNEL_ID on O and above. Before I drop it, I need to confirm that the channel is created at some earlier point that every path into m reaches. Probably that is where the app or service starts up, but I have to check rather than assume.

In p, the CoroutineContext branch that routed through CoroutineExceptionHandlerKt.handleCoroutineException is removed, along with the null fallback to printStackTrace. The exception now always goes to the current thread's uncaught-exception handler. Thread.getUncaughtExceptionHandler returns the thread group when no handler is set explicitly, so in ordinary runs there is always something to receive it. Dropping the coroutine branch also lets me remove the CoroutineContext and CoroutineExceptionHandlerKt imports, which leaves this file without a dependency on the coroutine internals.

I could keep the catches and log to a reporting service instead. But the other pieces being cleaned up at the same time remove the same pattern. SoundPreparedListener no longer catches around start, qd1.z removes the view directly, and the permission and ringtone callbacks drop their wrappers. Keeping one style across them matters more than a local special case.

For tests, I want to pin down four things:
- A cached ad is delivered straight to the callback and no new load starts.
- A successful load releases a previous, different ad through a(), stores the new one and calls onAdReady.
- A load failure clears a and passes the message, or an empty string for a null error, to a nativead.NativeAdCallback.
- p hands the exact throwable to the current thread's handler.